The main article activity has fallen behind the reorganized framework and UI library. It still refers to the image presenter, the image holder and the scrollable-host interface by their old names and packages, so it no longer builds against them. Its drawer code also calls SlidingMenu methods whose one-letter names (`f`, `e`, `d`) give no hint of what they do. The activity should build against the current framework and read clearly, with unchanged behaviour: the menu button toggles the drawer, back closes an open drawer before exiting, and a pending menu open still opens it.

Today the activity imports `ArticlePresenter` from the framework image package, `ImageHolder` from the framework util package and `ScrollableHost` from the uilib tips package, and keeps a `presenter` field typed as `ArticlePresenter`. The drawer logic calls `slidingMenu.f()`, `e()` and `d()` in four places: the two menu-button click listeners, the back-press path, and the method that sets `menuOpenPending` and opens the menu. It also overrides `showTipAt(int x, int y)` from the host interface, lazily creating a `ScrollableHostHelper`.

The framework has moved on. The gallery-capable loader is now `GalleryImageLoader` in the image package. `ImageHolder` lives in `framework.common`. `ScrollableHost` sits in `uilib.host`, and the gallery detail fragment is switching its import to there in the same step. The new `BaseSlidingActivity` uses `isMenuShowing()`, `showMenu(boolean)` and `showContent(boolean)` on `SlidingMenu`. The one-letter names are unclear in meaning. From the call sites, `f()` is the "is the menu open" check, `e()` shows the content and `d()` opens the menu. I map them that way and will check that no-argument `showMenu()` and `showContent()` overloads exist and animate the way the old calls did.

I am updating the references directly rather than adding alias classes or forwarding methods under the old names. The other consumers, `FavoriteActivity` and `GalleryDetailFragment`, are moving to the same names in the same step, so aliases would only keep two vocabularies alive. The field name `presenter` stays as it is, because renaming it would spread into subclasses for no gain. The override becomes `showToast(int x, int y)`. I expect the host interface now declares that name, and I need to confirm it, because the `@Override` annotation will refuse to compile if the signature differs. The method body, which builds the helper when missing, stays the same.

The control flow around the drawer must not change. Each call site keeps its null check on `getSlidingMenu()`. The back path still closes an open menu, after the YouTube fullscreen handling, and otherwise falls through to the exit logic. The click listeners still close the menu when it is open and otherwise deactivate the feed and build recommend tags. The pending-open method still sets `menuOpenPending` before asking the menu to show. One subtle point is that `BaseSlidingActivity` restores the drawer state in `onPostCreate`. A state saved before this change should still restore correctly, because the bundle keys are unchanged there.

Beyond this file, I need to check the subclasses of this abstract activity for any override of `showTipAt` or any direct use of the old SlidingMenu methods, and search the project for remaining imports from the old packages. A test should pin down the drawer behaviour. With the menu open, a back press closes it and leaves the activity running. With the menu closed, back reaches the exit path. The menu button toggles the drawer both ways. `showToast` on the host creates the helper only once.